In the read pass selection bottom sheet, the struck-through original price text loses its other paint settings, such as antialiasing, when the strikethrough is applied. This can make it render jagged or otherwise differ from the surrounding text. The strikethrough should be added while the text keeps all of its existing rendering flags.

Right now the code sets tvOriginPrice2's paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag bitmask, so anything the TextView's paint already had set is cleared. Antialiasing is probably among those flags, and others the view or its style configured would be lost too. The result is a jagged or differently rendered original price next to the other price labels.

The fix is to OR the strikethrough bit into the existing flags rather than overwrite them. Alternatives like re-adding ANTI_ALIAS_FLAG by hand would still drop any other flags and tie the code to one guess about what was set. OR-ing is also idempotent: if this binding code runs again on the same view, the bit is already there and nothing else changes. Nothing else needs changing. A check should confirm that tvOriginPrice2 keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.